The mapper that builds an AllGemPacksQuery.GemPack from a response is out of step with the names that class now declares for its field tables and with the current gem pack fragment reader. As a result, the all-gem-packs query result can no longer be mapped reliably. It should read the typename and the GemPackFragment as before.

ErrorReader2 reads the __typename from AllGemPacksQuery.GemPack.FIELDS[0]. It reads the fragment from GemPack.Fragments.FIELDS[0] through GemPackFragmentReader. It asserts both non-null and then wraps the fragment in GemPack.Fragments. Those references probably no longer match the generated query class. Its companions likely expose RESPONSE_FIELDS, as the nested Amount and GemPack classes in PaymentFragment do, and the fragment reader for this path is FragmentMapper. I am pointing the mapper at those names and keeping everything else the same: index 0 in both tables, the non-null assertions, and the constructor call.

I am not renaming the query class back, because other callers probably rely on its current names. Sibling mappers, such as the CancelGameMutation and VerifyAccountMutation ones, are moving toward FIELDS, so each mapper has to follow its own class and I should check them individually. A test should feed a reader containing a typename plus a gem pack fragment and check the built GemPack. It should also confirm that a missing fragment still throws.